When a profile's connection space is Lab, the gray/lightness path of LabTransform scales all three output components by the curve result. This makes a* and b* drift with lightness, and grays come out tinted. Under Lab, only L* should follow the curve, with a* and b* staying at the white point's values.

In the lightness branch, the transform evaluates `curve` when one is present. It then writes `values[0..2]` as each `whitePoint` component multiplied by `lightness`. That fits an XYZ connection space, where the white's tristimulus values scale linearly. In Lab, though, index 0 is L* and indices 1 and 2 are a* and b*. Multiplying the chroma axes by lightness makes no sense there. A neutral gray has to keep the white's a*/b* (normally zero), but scaling moves them off the neutral axis as lightness changes.

The `else` branch already tests `getContext().getHeader().connectionSpace == 1281450528`, which its comment identifies as the 'Lab ' signature. I'll use the same comparison here to get a boolean and leave the XYZ behaviour exactly as it is. I'd rather not restructure the method or move the check higher. Doing it locally keeps the change small.

`values[0]` stays `whitePoint[0] * lightness` in both cases. That is probably fine for Lab only if `whitePoint[0]` is already the L* of white, and I still need to check that.

A test should use a Lab-PCS header and run several lightness inputs. It should check that `values[1]` and `values[2]` equal `whitePoint[1]` and `whitePoint[2]` unchanged. It should also check that an XYZ header still gives fully scaled output.